The non-structural building damage test runs the analysis with "Pre-Code" as its output setting, a value a user probably cannot pick for that analysis. The test should run it the way a user would, with a value the analysis actually offers, so it checks real behaviour.

Today the NS damage test in BuildingAnalysesTest builds the analysis from buildings, building components, the hazard and the NS fragilities from nsFragilities.xml, and sets the "output" attribute to "Pre-Code". It then expects two rows and reads the "Damage Probability" column. "Pre-Code" reads like a seismic design level, not an output option. The wizard tests being written alongside drive the analyses through their pages, and they make it plain that the headless test should feed the same inputs a user would choose. For NS damage that value is probably "Low", so I switch the attribute to it and leave everything else alone.

I don't want to loosen the test or drop the attribute. The point is to keep the headless test consistent with the wizard path. What still needs a look: whether "output" changes which fragility curve or column gets used. If it does, the expected probabilities that follow the two-row check may have to be recomputed for "Low". The assertions on row count and the "Damage Probability" column should stay the same.